When an Itau 400-column return is imported with both the rebate and bank-expense options turned on, the rebate amount is also recorded as bank expenses. Expenses should come out as zero, because the Itau record carries no expense amount. Only the rebate should be kept.

In LayoutRetornoItauRecebimento400, when configuracao.getValorDespesaBancaria() is 1, the code builds setValorDespesasBancarias from line.substring(227, 238) and (238, 240). The rebate block just above reads that same field. With both options on, a rebate of 5.00 turns into 5.00 of bank expenses as well, and the settlement double-counts it. The Itau record has no other-expenses amount. Positions 189 to 214 are blank and the collection fee is read separately. So I have no column I could point the expense read at. I can't move it; the only correct value is zero. I'll set 0.0 in that branch and leave a comment saying why, so nobody "fixes" it back.

The test uses baixa400 with bank "341". It sets both options to 1 on ConfiguracaoCnab. The line has 400.00 at 153, a rebate of 5.00 at 228 and 395.00 paid at 254. It should assert that getVrDespBancariaPaga is 0 and getVrAbatimento is still 5.0. That pins both halves: the expense is gone and the rebate is untouched.